Three methods in AppsManager each carry their own copy of the same loop. They walk the all-apps list and pick out the apps whose package name matches: getMultiAppPackageShortCutInfo, getMultiAppPackagetitle and getAppsCountForPackage. The copies already differ slightly in where they put their null guards. Any future change to how the apps of a package are matched would have to be made three times and kept in step. I want one shared notion of "the apps of this package, in list order" used by all three, with no change to what any of them returns.

Today each of the three methods loops over mAppsList by index. Each skips null entries and compares packageName.equals(app.getPackageName()). getMultiAppPackageShortCutInfo builds shortcuts from the matches and falls back to the item itself when there are none. getMultiAppPackagetitle collects titles, using an empty string for a null title, and returns null when nothing matched. getAppsCountForPackage just counts. The guards live in different places. The title method returns early on a null packageName or null mAppsList. The shortcut and count methods wrap the loop in the same condition.

I'll pull the matching into one private helper that returns a fresh list of matching AppInfo objects in list order. The helper returns an empty list rather than null, so callers can loop over it without checks. It keeps the null guards on packageName and mAppsList and the null-entry skip. With that helper, the count becomes a size, the shortcut method maps the matches to makeShortcut, and the title method maps them to titles. I prefer returning the matches over a callback or several counting variants. The callers need the apps themselves, and the list is small, so the extra allocation in the count path doesn't matter.

I need to check that behaviour is preserved. The title method used to return null straight away on a null package or list. Now the helper yields nothing, titles stays empty, and the method still returns null. The shortcut method still falls back to item when there are no matches, and it still returns an empty list for a null item. Tests should cover a package with several apps, which must return shortcuts and titles in list order with a matching count. They should also cover an unknown package, a null package name, a null mAppsList and null entries inside mAppsList. For those, expect null titles, a count of 0 and a shortcut list holding just the original item.